The text-sticker view sets its paint colors with bare integer literals: -1 for the text and 0 for the fill. A reader has to know the ARGB encoding to see that these mean opaque white text and an invisible fill. The colors should say what they mean, and the rendered result should stay exactly as it is.

In StickerTextView's setup, textPaint gets setColor(-1) and fillPaint gets setColor(0). As packed ARGB, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. Both values are correct, but nothing in the code says so. Alongside this, TextFragment is dropping its comment that explains -16777216 and -1 in favour of Color.BLACK and Color.WHITE. This view should follow the same approach so the text-editing code reads consistently.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These constants are defined as exactly those integers, so nothing changes at runtime. I'll choose them over writing hex literals or adding local constants because the framework names already match the intent. The text size, alignment and border stroke settings stay as they are. No behaviour moves, so there is nothing new for a test to catch. At most, a check that textPaint's color equals Color.WHITE and fillPaint's equals Color.TRANSPARENT after construction would pin it.